The search-result binding and the other list bindings type their refresh listener as an opaque `h_2`. Callers must implement cryptic methods like `o0` and `E` taking an `f_2`. The listener should use SmartRefreshLayout's real refresh/load-more listener type, so call sites read clearly and match the refresh layout they feed.

Right now `SearchResultFragmentBinding` holds a `@Bindable` field `mRefreshListener` typed as `h_2`, and declares an abstract `setRefreshListener(h_2)`. It is unclear what `h_2` means from its name alone. The fragments that pass it in implement `o0` and `E` against an `f_2` parameter. Those methods are really refresh and load-more callbacks for SmartRefreshLayout. I want the binding to speak in terms of `OnRefreshLoadMoreListener`, with callers overriding `onRefresh` and `onLoadMore` on a `RefreshLayout`.

In this class I change the import, the field type and the abstract setter signature. Every related piece has to move in step, or casts and overrides will break. That means the `BindingImpl`, whose `setVariable` cast, setter override and local in `executeBindings` all name the type. The same goes for the sibling mine-module bindings and their impls, and for the anonymous listeners in `BookItemFragment` and `FeedItemFragment`.

A simple alias or adapter would keep both names alive. I'd rather rename throughout so only one listener type exists.

There should be no behavioural change. A test should bind a listener through `BR.refreshListener` and check that the refresh layout gets it. It should also check that pulling down calls `onRefresh` and loading more calls `onLoadMore`.